In the group list, toggling a group's visibility only half works. After a successful 隐藏 or 显示, the button label flips, but the group's authority text stays the same. The next tap on the same button acts on the old authority. For example, after hiding a group, tapping 显示 sends the hide request again instead of opening the group. A successful toggle should leave the row in its new state: the authority text, the button label and the next tap's action should all match what the server now holds, without reloading the list.

Today `optionGroup` decides what to do from `getItem(position).getAuthority()` at click time. "谢绝查看" leads to `allVisible`, and "开放所有人" leads to `oneselfVisible`. Both helpers receive only the group id and the button `TextView`. On a "0000" response they call `tv.setText` with "隐藏" or "显示" and nothing else. The `MyGroup` in `data` keeps the authority the server first sent, so the row's authority text stays stale. Worse, the next tap on the same button reads that stale value and calls the same endpoint again. The button says 显示, yet pressing it hides again.

The fix is to make the model the single source of truth. I'll pass the `MyGroup` itself into `allVisible` and `oneselfVisible`. They'll take the id from it for the request, and on success they'll call `setAuthority`: "开放所有人" after `allVisible`, "谢绝查看" after `oneselfVisible`. Then they'll call `notifyDataSetChanged()`. I could instead branch on the button's current label, or write the authority straight into the row's views. But list rows are recycled, so any state kept only in a view is lost or lands on the wrong row when scrolling. Updating the object and re-rendering keeps the label, the authority text and the next click consistent. I'll keep the direct `tv.setText` for immediate feedback. The re-render should produce the same label, provided `getView` derives it from the authority, which I still want to confirm. The comments in `optionGroup` and both callbacks need rewording to match.

On edge cases: the failure path is unchanged. It shows the 操作失败 toast and leaves the authority untouched, which is right because the server didn't change. The group object is captured when the request starts. If the list is replaced while the request is in flight, the update lands on an object no longer shown, which is harmless. `optionGroup` uses both `data.get(position)` and `getItem(position)`. These probably return the same object, so mutating `group` is what the next read sees.

A test should drive the whole round trip. Tap 隐藏 and wait for 显示. Check that 谢绝查看 now shows for the row. Then tap 显示 and wait for 隐藏. Assert that `v1/group/allVisible` was requested exactly once, which proves the second tap followed the stored authority and not the stale one.